Contact search gives wrong results for names whose parts start with uppercase letters, such as English names. The initials string for a name keeps the original case, and the full name stays mixed-case, while the name parts are already lowercased. Matching should work regardless of case.

For each name part, the loop in ContactsManager builds several strings. qpNumber and jpNumber hold T9 digits. jp takes the first character, and qpName takes that character uppercased plus the rest of the part. After the loop, names[] is lowercased, but jp keeps the case it came in with, and name is never lowercased. So a contact like "John Smith" probably ends up with an initials string of "JS" and a mixed-case name, while the other keys are lowercase. Lowercase search input then fails to match on the initials or the full name.

The fix is to lowercase the first character when it goes into jp, and to lowercase name right after the names[] loop, in the same branch. qpName stays as it is, because its uppercased first letter probably marks word boundaries. Digits and symbols are unaffected by toLowerCase. One thing still needs a look: whether anything later in the method relies on name keeping its original case for display. A test should check that an uppercase English name gets lowercase initials and that a lowercase query matches it.